The love-yourself-more training screen's view model no longer lines up with the survey answer widgets and the training repository it talks to. The widgets now expose their question, typed answer and selected option through accessor functions rather than properties. The course survey and inquest lookups can now succeed with no data. The view model has to build again. Survey and inquest submission must keep the same validation messages and answer payloads as before. A successful lookup that carries no data must not leave the stored course survey or inquest empty.

Right now the view model reads each survey widget through Kotlin property syntax. It uses child.widgetQuestion and child.answer on LShortAnswer, LLargeAnswer and LRatingFaceAnswer, and child.selectedAnswer on the rating face. The "Seleccionar …" error messages of the list-style widgets also read widgetQuestion. That style works only while those members resolve as properties. With the widgets now offering getWidgetQuestion(), getAnswer() and getSelectedAnswer() as plain functions, every such access has to become an explicit call. The diagnosis and encounters view models probably need the same rewrite, since they walk the same widget types.

The rewrite spans two near-identical loops over contentSurvey: one for the course survey and one for the inquest. Both check the widget classes in the same order. Text widgets produce an "Ingresar ${widget.question}" error when the answer is empty. Multiple, checklist, lineal and list widgets produce "Seleccionar ${…question}" when validateAnswer() returns an empty list. The rating face checks its answer text before sending the selected option's answer, or an empty string when none is selected. I want each accessor swapped one for one and nothing else touched. The error strings, the early return on the first invalid widget, and the LSurveyAnswer values built with id -1 plus the question's id and type all have to stay exactly as they are.

The second issue is in getCourseSurvey and getCourseInquest. response.data in the Success branch is probably nullable now, so assigning it straight to mCourseSurvey or mInquestDetail no longer fits those fields. I could make the fields nullable too, but then every later reader of mCourseSurvey and mInquestDetail would need null handling. Falling back to a default-constructed LTrainingCourseSurvey() or LTrainingCourseInquest() keeps the fields non-null and leaves downstream code alone. I still need to confirm that both types have a usable no-argument construction. I will leave _retrieveCourseSurvey.value and _retrieveCourseInquest.value receiving response.data as-is. Whatever observes them should still see the real value, including null, rather than a fabricated empty object.

There is an edge case I want covered. When a lookup succeeds with null data, the stored field becomes an empty default object while the LiveData carries null. Observers and the stored state therefore differ for that case. That is acceptable as long as the fragment reacts to the LiveData and not to the field. I also need to keep the explicit ?.answer ?: "" fallback when reading the rating face's selected option, because getSelectedAnswer() can return null.

Outside this file, the diagnosis view model's survey loop needs the same accessor changes. The encounters view model reads the rating face's selected answer and needs its accessor updated as well. I also want to check every other screen that reads these widgets for leftover property-style access, since any remaining one will stop the build.

For tests I would cover the following. A survey with an empty short or long answer should post exactly "Ingresar " followed by the question text and send nothing. A choice widget whose validateAnswer() is empty should post "Seleccionar " followed by the question text. A fully answered survey should produce the same list of LSurveyAnswer values as before, in widget order. A Success result with null data should leave mCourseSurvey and mInquestDetail as default instances while the LiveData emits null, with no crash on either path.